In the WeChat login callback, the local Intent that carries the OAuth result is named `intent1`. The numeric suffix hints at a second intent that does not exist. I want it renamed to a plain descriptive name so the callback reads clearly. Its behaviour, including what gets broadcast and when, must stay exactly the same.

In `WXEntryActivity.onResp`, the auth branch builds an Intent with the action "com.meldetro.precepts.action_oauth_result" and stores it in `intent1`. When `authresp.code` is non-empty, it adds the extras auth_type "wechat", auth_token set to the code, an empty auth_open_id, and auth_state, then sends the intent through `LocalBroadcastManager`. The `1` suffix adds nothing, because only one Intent exists in that scope. Renaming it to `intent` is enough.

I'll change the declaration and every later use inside the `if` block together, so no stale reference remains. The action string, the extra keys, the empty-code check and the `finish()` early return all stay as they are. No test needs new assertions. The existing behaviour that is worth pinning down is twofold: a non-empty code broadcasts those four extras, and an empty code broadcasts nothing. Other classes get the same kind of clean-up of meaningless names, but nothing outside this method depends on this local variable.